The shared preferences helper, SPF, is now used in two styles. Some values are read as properties, such as SPF.useTerms and SPF.aiSwitch. Others are still called like Java getters and setters, such as SPF.isTestURL(), SPF.getChatPayAmount() and SPF.setInviteToken(...). SPF is being moved to plain Kotlin property access, so every caller needs to read and write these values as properties, for example SPF.isTestURL. The URL constants and all other callers must keep choosing test or production addresses, and handling stored values, exactly as they do today.

This object builds most of the app's web addresses from the test-server flag. WEB_BASE_URL calls SPF.isTestURL() to choose between WEB_TEST_BASE_URL and WEB_PROD_BASE_URL. The block that parses BASE_URL uses the same flag to rewrite the host, replacing "testapi" with "test" or "liveapi" with "live". Each page URL first reads a stored value from SPF, such as useTerms, disclaimer, tutorialMf, lvlCenter, fansRank, picCaptcha and the others. Only when that value is null or empty does it fall back to a test or production path, and that choice again goes through SPF.isTestURL(). The contact URL works a little differently: it appends "?hideNav=1" to either the stored value or the fallback.

The root of the problem is that SPF exposes its values through two conventions at once. The stored URLs are already properties, but the flag is still called as a function. Once the flag becomes a Kotlin property, the call form no longer compiles, so every SPF.isTestURL() here has to become SPF.isTestURL. I'd rather finish the move to properties than keep a function wrapper next to the property. A Kotlin property named isTestURL already produces a JVM getter called isTestURL(), so declaring a function with that name as well would probably clash at the platform level. Keeping both would also leave the mixed style in place.

Behaviour must not change. Each branch keeps its condition and its two string results. The null-or-empty checks on the stored URLs stay as they are, and the order is preserved: a stored value wins, and only otherwise is a fallback used. One thing I need to confirm in SPF itself is that the new property reads the preference every time it is accessed and does not cache it when the object starts. These members all use computed get() blocks, so they expect a fresh value on each read. If someone switches environments at runtime, a cached flag would quietly leave the app pointed at the wrong server.

The same rename reaches many other callers. The chat-history extensions on ChatViewModel pass the flag as the first key when they read, insert or delete rows. The property must therefore give the same boolean, or each environment would lose its own history. SwitchLineViewModel uses the flag to offer only the test host, and compares lines against SPF.baseUrl66111ee. Other callers move to qrcodeUrl, chatPayAmount, countryCode, inviteToken and shareAssist as properties. The guide flag in HomeGuideView becomes isShownGuideAI, and its comment needs updating to match. Any Java callers probably keep working through the generated getters, but they still need a look.

I considered only renaming the calls in this file. That wouldn't build, because the other callers would still use the old form, so every call site has to change together.

A test should set the test flag both ways and check each fallback URL. With the flag on, the address should start with WEB_TEST_BASE_URL, and with it off, with WEB_PROD_BASE_URL. A stored non-empty value must override the fallback in both cases, and the contact URL must end with "?hideNav=1" either way. A test should also check that the host rewrite still turns a "testapi" host into "test" and a "liveapi" host into "live". Finally, chat messages saved with the flag on must not show up when it is off.